The 96-unit column in this switch lambda still builds its column measure policy through the old `ColumnScope.columnMeasurePolicy` entry point with the old default arrangement and alignment holders. The rest of the layout code now uses the shared top/start constants and cached policy lookup. This spot should match so the column lays out consistently everywhere.

Right now the lambda sizes the modifier to 96 and asks `ColumnScope.columnMeasurePolicy` for a policy, passing `CursorColumns.DEFAULT_ARRANGEMENT`, `AlignmentHolder.DEFAULT_ALIGNMENT`, the composer and the flag 6. Some of the neighbouring composables have already moved to `ValueCache.get` with `IndexLayout.TOP` and `AlignmentStrategy.HORIZONTAL_START`, and that returns an `EmptyCacheEntry`. That leaves this site as an outlier that still depends on the old holders. I intend top arrangement and start alignment as the defaults here, so the new call should lay things out the same way. I still need to confirm the old default holders really meant top and start.

I keep the same composer argument and the flag value 6, because those changed-bits affect whether the policy is recomputed. The local's type changes to `EmptyCacheEntry`, so I need to check the later use of `measurePolicy` when the node's policy is set. Nothing else in this method should need to change. A test should check that the 96-sized column still stacks its children from the top and aligns them to the start.